The cloud address lookup for DDNS and IP-server devices no longer fits the reworked device entity. DeviceInfo now records how a device registers in `registerMode`, its typed identity in `deviceDomain`, the lookup server in `serverAddress`/`serverPort`, and the resolved host in `address`. The lookup code still uses the old field names and helper names, so it does not build. It needs to send the right identity and write the resolved IP and port where login and the rest of the app now read them. Until then, devices added by scanning a DDNS or IP-server code cannot be reached.

Today the cloud address lookup reads and writes DeviceInfo through names it no longer has. It checks `device.deviceType` against `DeviceType.DDNS` or `DeviceType.IPSERVER` and reports 5607 on a mismatch. It encodes `device.deviceSerial` as GB2312 for the nickname. For IP-server devices it copies `device.ipServerAddress` and `device.ipServerPort` into the query condition. On success it writes the decoded IP into `device.ip` and the command port into `device.port`. The new entity has `registerMode`, `deviceDomain`, `serverAddress`, `serverPort` and `address`, so none of those old references except `device.port` resolve. The scan flow already fills the new fields: the scanned serial number goes into `deviceDomain`, and the host and port go into `serverAddress` and `serverPort`.

The cause is a rename across the project, not a logic fault in the lookup. So I keep the control flow as it is and move each access to its new counterpart. The DDNS and IP-server guards check `registerMode`. The GB2312 nickname comes from `deviceDomain`. The IP-server query is built from `serverAddress` and `serverPort`. The resolved IP goes into `address`, which the entity's own comment describes as the typed address for IP_DOMAIN and the resolved address for DDNS and IPSERVER. That one field is what later consumers should read, whatever the register mode.

The entity also has a private `serialNo` with `getSerialNo()`, and that is a tempting source for the nickname because the old field was called a serial. I use `deviceDomain` instead. It is documented as the identity typed for DDNS or IP server, and it is where the scan flow puts the scanned serial. `serialNo` probably holds the serial the device reports after login, so it may be empty at lookup time. The comment about sending the serial as both nickname and serial stays accurate in spirit.

The helper and config names move as well. CloudConfig is now imported from `common.config` instead of `common.constant`. The network check calls `NetworkUtils.isNetworkAvailable()` instead of `isConnected()`, and byte trimming calls `ByteArrayUtils.trimBytes`. I still need to confirm those exist with the same meaning. The network check must return false exactly when there is no connection so the 5600 path is unchanged. `trimBytes` must cut the zero-padded SDK buffer the way `trim` did, or the ASCII decode will carry trailing NULs into `address`.

The edge cases stay where they were. The device is still updated only after the SDK call and the decode both succeed. If decoding fails, 5608 is recorded and neither `address` nor `port` is touched, so a failed lookup cannot overwrite an address typed for the device. The `minLength` clamps still bound how many bytes of `deviceDomain` and `serverAddress` go into the fixed SDK arrays, so a long identity is truncated rather than overrunning. `serverAddress.getBytes()` uses the platform charset, as `ipServerAddress.getBytes()` did, so that behaviour is unchanged. The log message string now reads `device.address`, though it is still built and not used. Other callers that read `device.ip` after a lookup will need the same rename, and I still have to look for them.

A test should pin down the following. A device whose `registerMode` is IP_DOMAIN is rejected by both the DDNS and IP-server queries with 5607 and is left unmodified. With no network, the DDNS path reports 5600. With a stubbed SDK answer, a successful lookup writes the trimmed IP into `address` and the command port into `port`. The IP-server condition carries `serverAddress`, `serverPort` and the GB2312 bytes of `deviceDomain`. A failed lookup leaves a previously set `address` as it was.